The feed list has several small but visible bugs. The first-time double-click hint can be wrongly shown or wrongly suppressed, because its preference helper is set up on a background thread and raced with the UI. Neighbour prefetching never finds the current item's position, so it does nothing useful. A failed delete still drops the item from the backing list. Following a creator updates only their first post. A publish placeholder can be inserted without the list redrawing. Each should behave correctly so the feed stays consistent with what the user did.

The constructor starts createHintHelper on TaskExecutor, and that task assigns hintHelper directly from the background thread. initViews5 and handleFeedPage read hintHelper and firstHintPending on the main thread and only null-check it. That makes the field a cross-thread write with no ordering. It also leaves a gap: if the main thread has already consumed the hint before the helper exists, nothing ever records that. I want the slow part, building Prefs and reading doubleClickHintKey, to stay off the main thread. The assignment then happens in a runnable posted to dialogView. Once it is on the main thread, there are two cases. If firstHintPending is still true, the hint has not been used yet, so it takes the stored value. If it is already false, the user dismissed the hint while the helper was missing, so I write false to the preference. Doing the whole read-and-assign synchronously in the constructor would be simpler, but it puts disk I/O back on the UI thread.

In the prefetch path, realIndex comes from feedModels.indexOf(feedItems.get(i)). feedItems holds FeedItem wrappers, and feedModels probably holds the feed info objects that FeedItem exposes through getFeedInfo. If so, the lookup never matches and realIndex stays -1, so neither the first-item, last-item nor middle branch behaves as intended. Looking up getFeedInfo() fixes the comparison. The surrounding try already logs and swallows any index error, so a miss cannot break scrolling. I should still check that feedModels really holds that type.

For the delete event, removeFeedById runs in its own guarded branch. The loop below it, which deletes from feedModels by rid, runs whenever the list is non-empty, including when the server rejected the delete. I am gating that loop on ResultResponse.Code.SC_SUCCESS as well, so a failed delete leaves the model list alone. The loop removes while iterating forward, so after a removal it can skip the element that shifts into place. That has no effect when rids are unique, but it is worth keeping in mind.

In the follow-result handler for feed type 2, the loop returns after the first type 0 or 1 item whose author uid matches. Any later posts by the same creator keep their stale follow status. Dropping the early return updates every matching item. Both the type check and the uid comparison stay the same.

When the list starts with a type 9 item followed by a type 7, a publish placeholder is inserted at index 1, but unlike the neighbouring branch it never notifies the adapter. The RecyclerView is then out of sync with its data, so I am calling notifyDataSetChanged there too. Tests should pin several things. The hint preference must persist false when it is consumed before the helper arrives. Prefetch must get a real index for first, middle and last items. A failed delete must keep the model. A follow must update every post by that uid. The placeholder insert must trigger an adapter refresh.